The location listener stub is harder to read than it should be. Its transaction handler takes an opaque parameter `i`, casts a value that is already typed, and `release()` copies a field into a throwaway local. The code should be cleaned up so it reads clearly, with no change in behaviour.

At present, `onTransact(Parcel, int i)` returns false for any code other than 1. Otherwise it reads a `Location` through `ParcelUtils.readParcelable` with an explicit `(Location)` cast and forwards it under the object's lock. `release()` copies `this.listenerHolder` into a local whose type name is unclear before nulling its `b` and `c` fields. Renaming `i` to `code` names what the value is. Dropping the cast is probably fine because `readParcelable` looks generic in the creator's type, so the result is already a `Location`. I still need to confirm that signature so nothing stops compiling. Using the field directly in the synchronized `release()` reads the same field, so nothing changes.

The sibling stubs (the callback and result stubs) and the proxy and update-op code get the same cleanup, so the style stays consistent. I am not changing logic, locking or the handled codes. A test should pin that code 1 forwards the parcelled Location, any other code returns false, and `release()` still clears both holder fields.